The bug report dialog has two problems. If the default department name is not among the loaded departments, the department spinners are set to an invalid position instead of a sensible default. Also, when fetching the upload token fails, the loading indicator stays on and the user is stuck. Both should fail gracefully.

When dep1Sel or dep2Sel is still 0, restoreDepartmentSelection sets it to dep1.indexOf(s) or dep2.indexOf(s). The constant's own comment admits this yields -1 when "软件技术部" is missing from the list. That -1 then goes straight into spDepartment.setSelection and spDepartment2.setSelection, which is not a valid position. Clamping with Math.max(..., 0) keeps the prompt row at index 0 selected in that case, which is what the field already means by "nothing picked". I also need to update the comment on s to match. Adding an explicit contains check would do the same job but would be more verbose.

For the token request, the observer only acts on success, where it stores tokenTimestamp and calls qiniuUpload. An error never reaches activity.hideLoading, so the spinner stays up. I'll override onError, call super.onError(e) so the existing error handling still runs, and then call activity.hideLoading(). Tests should cover a department list without s, where selection stays 0, and a failed token call, which should clear the loading state.